Several classes in com.chinaums.pppay still import helpers from single-letter packages such as c, f and g. These names say nothing about what the code does. Other parts of the project have already moved to descriptive package names. The stale imports should point to the new locations so the module compiles and reads consistently.

This class imports BindCardCache from com.chinaums.pppay.c, AppConfig and CardInfo from com.chinaums.pppay.f, and ResponseCallback and BaseResponse from com.chinaums.pppay.g and its subpackage g.b. The project is moving these types into packages named by role. BindCardCache goes to cache, the data classes to model, and the callback and base response to net and net.base. Once those classes leave their old packages, these imports no longer resolve. Sibling classes that handle verify-code, sign-agreement and unbind responses need the same net and net.base updates. Another class also moves LoginManager into manager and BindCardCache from storage into cache. I'm only updating import paths, not behaviour, because the referenced class names stay the same.

Any file still importing from c, f, g or storage probably breaks the build, so I need to search the whole module for leftover references. The message and util imports in this file stay as they are. I should also check that message.MediaDetailResponse isn't meant to move under net.message, since one other file already imports from there. A clean compile is the main test. Beyond that, I'd check that a media-detail request still deserializes into the relocated BaseResponse subtype.